In PhotoItem, the image's pixel dimensions are stored in fields named offsetX and offsetY, and the EXIF orientation in a field named index. These names mislead everyone who reads or extends the picker, especially next to the real crop offsets computed in CameraPickerView. The fields should be named for what they hold, with no change in behaviour.

PhotoItem keeps the image's pixel width and height in offsetX and offsetY, and its EXIF orientation (1 to 8) in index. Comments in the class are the only thing that explains this. The mix-up is worst in CameraPickerView.emitImageSelected. There, local variables also called offsetX and offsetY hold the crop offset, while item.offsetX feeds the scale calculation and the reported width. I want to rename the fields to width, height and orientation, which makes the explanatory comment in PhotoItem redundant. Adding accessor methods on top of the old names would only spread the confusion, so a plain rename is better.

Every reader and writer has to move with it. That means AlbumLoader's cursor and EXIF reads, CameraPickerAdapter's restore-from-state, add-captured-photo and thumbnail sample-size code, and CameraPickerView's scale, axis-swap and state output. The JS-facing keys "width", "height" and the offset map stay the same. The tests in CameraPickerViewTest still set and read the old names. The captured-photo assertion needs to check saved.width against 1080, and the orientation test needs to set item.orientation to 6. That test should still show the x/y offset ratio flipping from 2 to 0.5.